When several sleep sessions are active and one of them is paused or resumed, the foreground notification switches to showing only that single session. It should keep showing the combined multiple-sessions view whenever more than one session is active, so users still see all of them.

Right now both the pause path and the resume path in SleepSessionServiceHelper end by calling SleepSessionUtil.updateNotificationSleepSession with the session that was just paused or resumed. That call rewrites the notification for one session only. If several sessions are running, a pause or resume wipes out the multi-session notification and leaves just the one that changed. Both methods already have activeSleepSessions available. So my fix is to check its size: above one, I call SleepSessionUtil.showMultipleSleepSessionsNotification(service, false); otherwise I keep the existing single-session update. I'm assuming the false argument means "don't alert again", but I still need to check what it controls.

I'm not changing updateNotificationSleepSession itself, because other callers probably rely on its single-session behaviour. The list still needs a look: I have to confirm it still contains the paused session when the check runs. If it doesn't, the count could be off by one. Tests should cover pausing and resuming with one active session and with two, and assert which notification path runs in each case.